In ImageLoadListener, the callback that sets the topic feed header background keeps the bitmap it will pass in a local called bitmap1. The name says nothing about its role. It should be named for its purpose, with no change in behaviour, so the branch on flag reads clearly.

Right now the callback casts the loaded drawable to BitmapDrawable and takes its bitmap. It then picks a second local, bitmap1, which is null when flag is set and the loaded bitmap otherwise. That local is handed to SnsTopicFeedActivity.setHeaderBackground along with the activity. The problem is only readability: bitmap1 sits right next to bitmap and hides the fact that it is the value chosen as the header background. I'm renaming it to background. The same kind of cleanup is happening in TaskBannerController, where flag and flag1 become showIndicator and unchanged.

I'm keeping the if/else and the unchecked BitmapDrawable cast exactly as they are, rather than folding them into a ternary, so the edit stays a pure rename. Nothing outside this method refers to the local. No new test is needed. Any existing check should still see null passed to setHeaderBackground when flag is true, and the loaded bitmap passed when it is false.